On the Raise Complaint screen, picking a building that has no floors clears the floor spinner, but pressing Ok does not ask for a floor. The complaint can apparently go ahead with a floor left over from the building chosen before. When a building with no floors is selected, pressing Ok should show "Please select a floor" and not send anything. Otherwise complaints can be filed against the wrong floor.

In RaiseComplaintsFragment, when the chosen building id has no entry in keys_floor_name, the code builds an empty list and sets an empty adapter on spinnerFloor. It never touches array_floor, though. My reading is that the Ok handler looks up the selected floor through array_floor, so it still sees the previous building's floors and believes a floor is chosen. The fix is to point array_floor at the same empty list that backs the new adapter, so the model the handler reads matches what the spinner shows. I prefer this to adding a special check in the Ok handler. The handler probably already asks for a floor when none exists, and a later step in the test shows a floor with no rooms being treated as "no room chosen", so keeping the data consistent reuses that path. I still need to check whether room state from the previous floor lingers in the same way, because this branch does not reset any room list.

For the test, the listing response gets a second building, "Annex", with an empty floors array. After filling in the complaint text, the test selects position 1 on spinner_building and idles the main looper so the selection listener runs. It then clicks button_Ok and asserts that the last toast is "Please select a floor". Finally it switches back to building 0 and idles again, so the existing floor and room checks continue against Main Block.